When a score card's team id matches no team in the activity's team list, the kabaddi score screen (and other sports' score screens) still passes the missing team to the helper that draws the team name, which can crash or misbehave. The screen should instead leave that team's name empty and keep showing points and the winner marker.

In KabaddiScoreCallback, the left and right branches each look up a Team with activity.findTeamById using the score card's team id. The existing comment already says this lookup may return null when the id is absent from the teams list, and the result goes straight into UiHelper.showTeamName. I probably should not assume showTeamName copes with null, so an unknown id likely breaks the rest of the branch, including showKabaddiPoints and the winner visibility handling.

I'll guard each call with a null check at the call site, so a missing team just skips the name and everything after it still runs. Making showTeamName itself null-tolerant would be one change, but it would hide the case from every caller and change a shared helper. Local guards keep intent visible, and the same pattern goes into the other score callbacks (rugby, beach volleyball, D106, the other kabaddi handler). I'll also reword the comment so it says no name is shown in that case. A test should feed a score card with an unmatched team id and check that points still render and no exception is thrown.